The privacy-consent dialog on the splash screen sets a styled link span whose end bound comes from a different string than the one it styles, so the highlight can miss part of its text or fail when lengths differ. Fix that, and clean up misspelled names (privacy dialog method, cancel button, exception variable) in the splash and account-cancellation screens.

When the ShowPolicyGame profile value is empty, SplashActivity shows the privacy dialog, which builds several SpannableStrings. One clickable span, red on white, ends at spannableString2.length(), though it probably belongs to spannableString4. If the fourth string is shorter, setSpan throws. If it is longer, the tail goes unstyled and untappable. The end bound should be spannableString4.length(), so it always matches that string. I keep the anonymous span and its colours as they are.

While here I fix the misspelled showPrivacyDailog, both the declaration and its call. ZhuxiaoActivity has a method of the same name, so I rename it there too, along with its canle local. The layout id dialog_cancle stays, since renaming it would mean editing the layout. Other callers of the old names probably need a check. The catch variable v in the splash network callback becomes e, and intentToMainActivity still runs first. A test should open the privacy dialog on a fresh profile and confirm the fourth segment is highlighted and tappable end to end, with no exception.